On the search-everything screen, typing a new term that has no matching authors or tags still shows the author and tag rows from the previous term. Clearing the search box also leaves the last results on screen instead of bringing the search history back. The results should show only what matches the current term, and an empty box should show the history again, so users do not see stale matches.

In SearchAllFragment, showAuthors and the matching tag method hide the title and the "more" link when the list is empty, then return without touching the adapter. That leaves the last term's rows in recyclerview_author and recyclerview_tag. The fix is to reset authorAdapter with setDataWithKeyword(null, keyword) and tagAdapter with setSearchData(null, keyword) before returning. I use the adapters' existing setters rather than hiding the whole list, because the rows themselves are what is stale. Whether each setter handles a null list still needs a look. In SearchAllActivity, afterTextChanged schedules a SEARCH message only for non-empty text, so clearing the box cancels the pending search and nothing runs. I'll schedule the message for empty text too, keeping the 500 ms debounce. The SEARCH handler then has to bring back the history for an empty string, and I should check that it does this instead of running an empty query.

The j76 test extends the existing flow. After the search for "a", it checks that both the author and tag adapters have items. It then types "TSLA", which probably matches neither, and waits for both counts to reach zero. Finally it taps ivCleanEdit and waits for llSearchHistory to become visible.